A few local variables in the share and import code of WhiteNoiseShare have names that say nothing about what they hold. One is `action2` in the market-error dialog, which is really the positive button's label. Another is `p`, used in the config file-move loop and in the zip-entry listing. Anyone reading these spots has to trace each one back to its assignment to work out what it means. Please give them descriptive names so the code reads clearly. This is a readability cleanup only, and behavior should stay exactly the same.

There are three places to look at. The first is the market-error branch, where `action2` is set to either the "download market" or the "update market" string depending on whether the market app is missing or outdated. It is then passed to `builder.setPositiveButton`. What it holds is the positive button label, so I'll call it `positiveLabel`. That makes clear how it pairs with `errorClick` and with the `cancel` label on the negative button. I'm not going with something like `actionLabel`, because the dialog also has a negative button, and "positive" ties the name to the one call that uses it.

The second is the loop over `config.files()`, where `p` is the substring after the last `File.separator`, which is the bare file name. It gets passed to `Utils.getDataDirWithFile` to build the destination path, so `fileName` fits. The third is the zip listing, where `p` comes from `entry.getName()` and is resolved against `extractPath`. A zip entry name can include directory components, so `fileName` would be misleading there. `entryName` says what it is without claiming it is a leaf name.

All three are locals with small scopes, so renaming them touches nothing outside their blocks. No fields or method signatures change, and there's nothing to update elsewhere. Before settling on each new name, I need to check that it doesn't shadow or collide with another local or field in the same method, since a collision could silently change which variable is read. The logic, strings and calls stay exactly as they are. So no new test is needed, and existing behavior around the market dialog, the config file moves and the zip extraction paths should just be confirmed to still compile and pass.